When someone opens a large PDF in the split screen and leaves it at once, before the file has finished opening, the document stays open in the process after the screen is gone. The same leak hits the page manager and a viewer closed while its save is still waiting to run. A screen that is left should never keep its file open, however early it is left.

SplitPdfActivity opens the file on AppExecutors' workerExecutor. It builds a ZjPDFCore there and posts back to the main thread, and the posted block unconditionally stores the core as pdfCore and hands it to the page adapter. If the activity is destroyed before that post runs, onDestroy finds no engine to close. The core then arrives late and is kept by a dead screen, and its file handle never closes. The fix is to check isDestroyed inside the posted block and close the core right away instead of installing it. Cancelling the background open would not be enough, because the open may already be under way. Closing at the point of hand-off also covers every timing. The page manager has the same shape on singleThreadExecutor, and the preview's save path has it when the reopened core lands after destroy, so those need the same guard.

For the split screen, the test should fill every core worker with a task blocked on a latch so the open has to queue. It then sets up and destroys the activity, releases the latch, waits for the pool to drain, idles the main looper, and asserts that the file has zero open handles. It reads those from /proc/self/fd through a small shared helper.